The player-levels preference dialog, and several other preference dialogs and adapters, refer to layouts, views, strings and arrays by raw integer literals. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can silently point the code at the wrong view or string, or crash at runtime, and nobody reading the code can tell what a number means. The dialogs should refer to their resources by name so the build keeps them correct, and the visibility calls should say what they mean. The dialogs' visible behaviour should not change.

Today `PlayerLevelsDialogFragment` binds its view with literals like 2130903110 for the level arrays, 2131362046 and its neighbours for the seat labels, and 2131951729 and similar for the label format strings. `getSpinner` indexes into an array of five integers, and `updateVisibility` toggles rows with literals and passes 0 and 8 for visibility, with a comment explaining that 0 and 8 mean VISIBLE and GONE. The checkbox id 2131362047 appears three times. The code works only while the generated resource table happens to hand out exactly those values. Any change to the resources shifts them, and because every value is still an int, the compiler accepts the stale numbers without complaint.

The fix is to import `com.briteren.android.cards.R` and use the named constants: `R.array.computer_level_entries` and `R.array.computer_level_values` for the two lists, `R.id.level_*_label` with `R.string.pref_level_*` for the four seat labels, `R.id.level_same` for the checkbox, `R.id.level_*_row` and `R.id.level_all_row` for the rows, and the five spinner ids. For visibility I'll use `View.VISIBLE` and `View.GONE`, which makes the "0 and 8" remark in the comment unnecessary. I'll also fold the temporary `i2` into the single call on the shared row. I'm not going to add a lookup layer or cache the views. A plain R reference is what the platform intends, and the build checks it.

The real risk is pairing a number with the wrong name. Order matters in a few places. `getSpinner` must keep index 0 to 3 as North, East, South, West and index 4 as the shared spinner, because `initialSelections` and the comma-separated stored value follow that order, so the array becomes north, east, south, west, all. The entries array and the values array must stay aligned position by position, since `getSelectedLevel` reads `levelNames` at the spinner's position. Each label needs the string for its own seat. The per-seat rows in `updateVisibility` can be listed in any order, because they all get the same visibility.

Behaviour has to stay the same. Per-seat rows are visible when not shared and gone when shared. The shared row is the reverse. The checkbox is set to match. The click handler on `level_same` is kept. `View` is probably already imported, since `onBindDialogView` takes a `View`, but I'll confirm that.

The same literal-id problem exists in other files, and I'll fix them together. `ChoiceAdapter` uses the color and background row layouts, `R.id.theme_image`, `R.id.choice_radio`, `R.id.choice_text` and the two background strings. `ImageChoiceAdapter` uses `R.layout.pref_image_row` in both places it has to agree, plus the title, image and radio ids. `PlayerNamesDialogFragment` has `nameFieldIds`, in north, east, south, west order. `ImageListDialogFragment` and `ColorPickerDialog` use `R.string.pref_cancel` for their negative buttons. Every resource name I use must exist in the resource XML. I still need to check that each one does and matches the view it is meant to be.

A test should open the levels dialog with a stored value whose four parts are all equal and confirm the shared row and the checked box show. It should then do the same with differing parts and confirm the four seat rows show with the right spinner selections and seat-named labels. Toggling the checkbox should swap the rows. Confirming in shared mode should store the chosen level four times, joined by commas. For the other dialogs, a quick check should confirm that rows inflate, radios reflect the selection, and Cancel shows its label.